The parcel reader for TextTrackStyle stores each value in a local named only after its field number (field2 through field13) and passes them to the constructor under those names. No one reading it can tell what each slot holds. That makes it hard to check the constructor call against the field order, and a swapped argument would go unnoticed. The locals should carry names that say what each field means, such as font scale or edge color. Behaviour must stay exactly the same. The MediaTrack and MediaQueueItem readers are getting the same cleanup, so the three should read alike.

The createFromParcel method in TextTrackStyleCreator validates the object header and starts twelve locals at zero or null. It then loops over the parcel, switching on the field id from each header. Id 2 is read as a float. Ids 10 and 13 are read as strings. Ids 3 through 9, 11 and 12 are read as ints. After ensureAtEnd it calls the TextTrackStyle constructor with the locals in numeric order, field2 through field13. The method works; it is just opaque. You only learn what a slot means by opening the TextTrackStyle constructor and matching positions.

I want to rename the locals to the fields they carry. In id order they are fontScale, foregroundColor, backgroundColor, edgeType, edgeColor, windowType, windowColor, windowCornerRadius, fontFamily, fontGenericFamily, fontStyle and customData. The mapping is not arbitrary. The types fit it: the only float is the font scale, and the two strings are a family name and a custom data payload. The constructor's parameter order, which I still need to check against TextTrackStyle itself, should confirm which int is which. It is probably colors first, then edge, then window, then font settings.

Another approach would be to add a comment per case or to use named constants for the field ids. Comments drift and constants leave the locals opaque. Renaming the locals puts the meaning right where the values are read and where they are passed on, which is where a mistake would show up. The sibling readers follow the same pattern. MediaTrackCreator gets id, type, contentId and the rest. MediaQueueItemCreator gets itemId, autoplay, startTime and the rest. Keeping one naming style across all three helps.

The main thing to get right is that the rename changes no behaviour. Each case must keep its reader call: readFloat for 2, createString for 10 and 13, readInt for the others. The defaults must stay 0.0f, 0 and null. The constructor argument order must not move, only the names. The case that ends in break before case 13 is untouched, and so are the header validation and the final ensureAtEnd. Whatever that earlier case does, it should keep doing it.

A good test writes a TextTrackStyle with a different value in every field, parcels it, reads it back through this creator and compares each getter. If all twelve values are distinct, any accidental swap during the rename would show up. A second case should parcel a style with some fields missing, so the defaults are checked as well.